The support-development screen should use our own view binding class for its layout instead of the generated one. The class cannot do that today. It imports R from a package that is not the app's resource package, so it does not compile against our ids. Its public fields also use names like fullscreenErrorStub and supportStub, while the fragment refers to these views by their layout ids. The class should compile against the app's resources and expose the refresh layout, the two fullscreen stubs, the nested subscription binding and the toolbar under names that follow the layout ids, so the fragment works unchanged.

SupportDevelopmentBinding wraps a LinearLayout root. In bind it looks up five children in turn: the SwipeRefreshLayout, the error ViewStub (R.id.stub_fullscreen_error), the loading ViewStub (R.id.stub_fullscreen_loading), the support view (R.id.stub_support_development) and the Toolbar (R.id.toolbar_support_development). From the support view it builds a nested SubscriptionBinding. The trouble is that it imports com.nordenor.R. The app's resources live under com.nordenor.as.heroeswm, which is what the fragment imports, so these id references probably do not resolve.

The fragment is moving off the generated FragmentSupportDevelopmentBinding. It now imports app.ui.binding.SupportDevelopmentBinding under that same alias so its body can stay as it is. That only works if this class offers the members the generated binding offered. A generated binding names each field after the camel-cased layout id, so the fragment probably uses stubFullscreenError, stubFullscreenLoading and stubSupportDevelopment. Our names (fullscreenErrorStub, fullscreenLoadingStub, supportStub) break that. I could instead change every use in the fragment, or add getters under the new names. Renaming the fields here is smaller, though, and it keeps one rule everywhere: field name equals id. The other hand-written bindings under app.ui.binding probably follow that rule too, so I should check them. I'll rename the constructor parameters and the locals in bind as well, so the lookup chain reads the same as the fields. The field types stay as they are: two ViewStubs and a SubscriptionBinding for the support slot.

The lookup order stays the same. The comment explains that SubscriptionBinding.bind runs before the toolbar lookup. So if the nested layout is broken, that failure surfaces before a missing toolbar is reported. The code after the toolbar check is not part of this edit, so the missing-view path at the end of bind keeps its current form. I'll still confirm that it reports the failing id, since id is reassigned before each lookup. The root cast to LinearLayout is also unchanged. If the layout's root ever stops being a LinearLayout, that cast fails at runtime, not at compile time.

Other things need a look once the class compiles. SubscriptionBinding has to resolve its own ids against the same R, so it probably needs the same import fix. Every user of the old field names has to move to the new ones. The fragment imports for openUrl, shareText and observeNonNull are changing alongside this and must line up too.

A Robolectric test should open the support-development screen from a logged-in activity and wait for the billing answer. With no Play services, the error stub should inflate and the fullscreen error text should appear. That proves bind found every view under the app's ids and that the fragment reaches the stubs through the renamed fields. It would also catch a wrong R package, because a mismatched id would make bind fail before anything is shown.